The view model's tab, loading and refreshing state and its scroll, page and replay event streams are exposed through the project's own app.flow wrapper types. Screens that observe them cannot use the standard coroutine flow APIs directly. I want these fields to be plain kotlinx MutableStateFlow and MutableSharedFlow values. The starting values must stay the same: tab on MainTab.TOP, loading and refreshing false. Scroll and page events should behave alike. Replay events should keep at most one pending event and drop older ones instead of blocking the sender.

Today the view model builds everything through FlowUtils. createStateFlow gives back a PreferenceStore for tabState, loadingState and refreshingState, seeded with MainTab.TOP and Boolean.FALSE. createSharedFlow(0, 0, 0, 7) gives back a SharedEventFlow for scrollEvents and pageEvents. createEventFlow(0, 1, 2) builds replayEvents. The meaning of those positional integers is unclear from here, and the 7 in particular. That opacity is the real problem. A reader cannot tell the buffering or overflow policy of each stream, and collectors are tied to the wrapper types instead of the coroutine library.

I will call StateFlowKt.MutableStateFlow with the same initial values, so the three state fields keep their starting state. For the events I will call SharedFlowKt.MutableSharedFlow and spell out the policy. Scroll and page events get no replay, no extra buffer and BufferOverflow.SUSPEND, so an emit waits for subscribers. Replay events get no replay, one extra buffer slot and BufferOverflow.DROP_OLDEST, so tryEmit does not block and only the newest pending event survives. I could keep FlowUtils and just retype its results, but that keeps the unclear arguments. Naming BufferOverflow explicitly makes the contract readable. The comment that scroll and page events share identical arguments stays true. Its note that replay events use "a different builder" no longer holds and should be reworded.

Each public field's declared type changes, so anything that reads these fields through PreferenceStore or SharedEventFlow methods still needs a look and may need to move to value, collect, emit or tryEmit. Tests should pin down three things. The initial values must be MainTab.TOP and false. A late subscriber must receive no replayed scroll, page or replay event. Two rapid tryEmit calls on replayEvents must leave only the second buffered for a slow collector.